The callback names on the outsource chat view interface don't match what the callbacks do. showProjectCount scrolls the chat by a pixel distance. showProjectTotal scrolls to an adapter position. showProjectPage toggles the off-platform notice, and showProjectEmpty ends a refresh. The names should describe the behaviour so callers stop misreading them.

OutsourceProjectView is implemented by OutSourceTalkActivity and driven by TalkPresenter. Four of its methods describe list data, but the bodies do other things. showProjectCount calls mRcvChat.scrollBy(0, o). showProjectTotal calls scrollToPosition with an adapter index. showProjectPage sets mRlOffPlatform's visibility. showProjectEmpty just calls mRefreshLayout.finishRefresh(). The presenter reads confusingly as a result, for example showProjectCount(-100) after inserting older rows. I'll rename the four methods after what they actually do and update the interface Javadoc. showProjectList and showMoreProjects keep their names.

This is purely a rename, so it has to touch every implementer and call site together. That means the activity and the TalkPresenter calls. OutsourceListView has the same problem: showOutsourceCount toggles the net-error panel and showOutsourceEmpty sets no-more-data. I'll rename those too, along with MyProjectActivity and OutSourceProjectPresenter. I also need to check for any other implementers. No behaviour should change, and a successful compile is the main guarantee of that.